The friend variant of the "mine" tab no longer builds against the rest of the app and also has a display bug. It still points at an old utility package, an old avatar view id, an old way of reaching the launch manager, and short method names on the refresh layout and adapter whose meaning is unclear. It needs to use the same APIs as the regular mine tab so the module compiles again. Separately, once the step or honour card has been hidden because a response lacked it, a later response that includes it never shows it again. Both cards should follow the latest data.

Right now the friend mine fragment is written against names that do not line up with the regular mine fragment. It imports setGone and setVisible from a bare util package, uses binding.ivHead for the avatar, calls LaunchManager.get(), and drives the refresh layout through calls named E, r0, P and M, with the refresh callback typed as f_2. On the adapter it uses b for item clicks and r1 to replace the list. The regular MyFragment imports from app.util, binds binding.headImage, reaches LaunchManager.instance, and uses autoRefresh, setEnableLoadMore and setOnRefreshListener. So the friend fragment is what is out of step, and I'll bring it in line with that rather than keep an unclear layer of aliases.

For the refresh layout, each call maps cleanly to the readable API by where it is used. The call in the refresh entry point becomes autoRefresh. The false flag set during listener binding becomes setEnableLoadMore(false), since this tab has nothing to page. The listener becomes setOnRefreshListener, and its parameter becomes RefreshLayout. The call at the top of bindTabData becomes finishRefresh. That one has to stay before the null return, as the existing comment says, or a failed or empty load would leave the spinner running. On the adapter, b becomes setOnItemClickListener and r1 becomes setList. The click handler body, which opens the item's click target through RouterManager.Navigator, does not change.

The avatar view has to be renamed in three places: the click binding to onFamilyInviteClick, onAvatarUpdated, and the personal-info block in bindTabData. That last block also calls FrescoUtils.load, while onAvatarUpdated in the same file already uses FrescoUtils.loadImage with the same arguments. I'll make both use loadImage so the avatar goes through one path. The dial handler switches to LaunchManager.instance and still reads service_tel from getLaunchModel() behind a safe call.

The real behaviour fix is in the step and honour visibility. The code only calls setGone on stepView when myStep is null and on honorView when honorWall is null. It never sets them back to visible. This fragment refreshes in place through pull-to-refresh and autoRefresh, so after one response without a step card, the card stays gone for good. I'll make each branch set the view explicitly, gone or visible, so it always matches the latest data. The outer honorAndStepLayout already handles both cases, so only the two inner views need this. I'm keeping the per-view branches rather than folding them into the outer check, because either card can be missing while the other is present.

Anything else that refers to ivHead, the bare util import, or the old adapter and refresh method names elsewhere in this module probably needs the same treatment. I'll search for leftovers before calling it done. The layout for this fragment also needs a look, to confirm its avatar id really produces headImage in the generated binding.

A test should pin down the visibility change. Feed bindTabData a MyTabData with myStep null, then one with myStep present, and check that stepView ends up visible; do the same for honorWall and honorView. It should also check that finishRefresh is called when bindTabData gets null, and that the refresh listener triggers loadMyTab on the view model. A compile check of the module covers the renames.